The Robolectric tests cannot yet check screens whose results come back from background work. Examples are multiplayer sign-in, which creates the player on the game server, and the profile screen, which fetches the player's global standing. Tests need a way to wait for such results and keep the main looper running meanwhile, and to fail clearly if the result never comes.

The shared test helper opens screens the way their callers do and reads and writes saved players. Everything it does assumes work finishes on the main thread. Sign-in and the global standing lookup probably run off the main thread and then post results back, so a plain idle of the main looper can return before anything has arrived. A single fixed sleep would make the tests either flaky or slow. What I need is a polling loop that takes a condition. It checks the condition, throws an AssertionError naming the number of seconds once the deadline passes, and otherwise idles the main Looper's shadow and sleeps 20 ms so background threads can make progress.

I'm using a BooleanSupplier so callers can pass a lambda, for example comparing the latest toast with the logged_in string, or comparing a reloaded player's mGlobalStanding. If the condition already holds, the loop returns at once without idling. The new MultiPlayerActivity test and the profile test both depend on this helper, with 20-second limits.